Tests that need a seeded post with extra fields, such as the Shanghai location in the same-city discover test, cannot use the shared post-seeding helper because it only takes the text. They copy the whole session-cookie, post and cleanup sequence inline instead. The shared helper should accept any extra post fields so such tests can reuse it and stay short.

Today `FeedJobsTest.publish(String text)` builds a parameter list holding only `text`. It sets the seed session cookie for user 1001 and posts straight to the server, returning the group id. `sameCityTabShowsPostsFromTheCity` in `DiscoverJobsTest` needs `am_latitude`, `am_longitude` and `am_city` too, so it repeats the cookie, `NetworkUtils.executePost` and cookie-clearing steps by hand. That duplication drifts easily. I'll add a varargs of `BasicNameValuePair` to `publish` and seed the list from them before appending `text`. Existing one-argument callers keep compiling unchanged. A separate location-specific helper would just be another copy.

The inline version posted as user 1002, while `publish` posts as 1001. I still need to check that the same-city test doesn't depend on the author, for example by excluding the viewer's own posts. The inline code asserted the response contained "success". `publish` probably checks the result as well, but I should confirm that so the test doesn't lose that guard. The discover test should still see the Shanghai post under the 同城 tab.